On the OTP entry screen for discount codes, one backspace press while the last box is filled erases the last two digits instead of one. Each press should remove exactly one digit. The screen should also stop holding a reference to itself once it is destroyed, so a closed screen is not kept in memory.

In the DEL handling for codeBox6, a filled box 6 is cleared, isRequestSetBy6 is set and codeBox6Filled is cleared. Then the code falls through into the chain for the other boxes in the same call. Because box 5 is still filled and flag 6 is set, that chain immediately resets isRequestSetBy6. The listener probably fires more than once for a single press, likely on key down and key up. On the next event flag 6 is unset and box 5 is filled, so box 5 is cleared too. The existing comment claims box 5 survives, but that only holds within the first call. My fix is to return false right after clearing box 6. The flag then survives until the next DEL event of the same press, which only resets it, and box 5 keeps its digit. I would rather not reorder the chain, because every pair relies on the same pattern. I still need to check that returning false does not cause a side effect elsewhere in the listener.

Separately, the static currentInstance still points at the activity after destruction. In onDestroy I clear it only if it is still this, so a newer instance that has already registered keeps its reference. A test should check that one press with all six boxes filled empties only box 6, and that a second press then empties box 5.